The view binders for the order-failure screen, and for several other screens, are written against a helper package whose class and method names (b_2, c_2, a_2, and methods like d, e and a) say nothing about what they do. They should use ButterKnife's own Finder, ViewBinder and debounced click listener API instead. The order-failure binder also gives no way to release its bindings: after teardown, the fragment keeps its view references and the click listeners stay attached. Calling unbind() on the returned Unbinder should clear all of them and fail loudly if it is called twice.

Right now OrderFailFragment$$ViewBinder implements c_2<T>, and its entry point is a(b_2, T, Object). The unbinder's constructor resolves every view through finder.e (a lookup with a type), finder.d (a plain lookup) and finder.a (a cast). Each click is wired through an anonymous n0.a_2 whose a(View) calls goBack, onViewOperate or toRate. It is unclear where these names come from, and every reader has to guess their meaning from the call shape. The call shapes match ButterKnife's internal API one to one. The source, id and description arguments of e line up with findRequiredViewAsType, d with findRequiredView, and a with castView. So the fix is a straight switch to Finder, ViewBinder.bind and DebouncingOnClickListener.doClick, with every argument and description string kept as it is.

I also considered a thinner fix: keep the n0 types and only add comments, or regenerate the binders with the annotation processor. Comments would leave the odd names in every file. Regenerating would probably produce differently named classes and touch far more than these binders. Switching the hand-written binders to the library's public-facing internals changes nothing about the binding order or the ids. It does mean the same rewrite has to happen in the sibling binders. OrderSucFragment, UserInfoHBar and QuoteSelfFragment2 all use the same b_2/c_2/a_2 pattern and get the same treatment. Whatever else still imports n0 needs a look before that package can go.

The second problem is teardown. The unbinder keeps leftBtnView, rightBtnView, tvRateView and leftNaView as fields, and I find no unbind that uses them. So the listeners and the twelve typed fields on the fragment stay in place after the fragment's view is destroyed. I'll add unbind() in the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls every field the constructor assigns: toolbarTitleView, title, proName, contentText, leftBtn, rightBtn, btnDivider, donateContent, tvRate, rlShadow, llRateContainer and tvRateResult. It sets each stored view's listener to null and drops the view reference. Last, it clears this.target, so a second call hits the guard.

Some edge cases need care. left_nav_btn has no field on the fragment and is only a click target, so its view lives only in leftNaView. That listener has to be removed explicitly, or it is never cleaned up. btn_custom_left and left_nav_btn both route to goBack, and the comment says goBack passes on whichever view id was clicked. The listener has to keep passing the view through unchanged. btnDivider comes from a plain lookup with no cast, and that stays as it is. The fields must be assigned directly, so the fragment fields presumably aren't private, and the migration doesn't change that. DebouncingOnClickListener drops a second click that arrives within the same frame. n0.a_2 probably did the same, but that is worth confirming, because double-tap behaviour on the rate button could otherwise shift.

Ordering in unbind matters a little. The fragment fields are cleared before the listeners are detached, and target is cleared last. If a detach throws, the guard then hasn't been tripped yet.

A test should bind against an inflated order-failure layout and check the following. Each of the twelve fields is non-null and of the expected type. Clicks on btn_custom_left and left_nav_btn both reach goBack, btn_custom_right reaches onViewOperate, and tv_rate reaches toRate. After unbind(), every field is null and none of the four views has a click listener. A second unbind() throws IllegalStateException with that message. The same bind-and-click checks should also run against the other migrated binders, to catch any argument that was reordered in the rename.